The view binding for the photo-box crop screen looks up its views through a resource class member called `id_2` rather than the standard `R.id`. The other binding classes in the project have the same problem. The bindings should resolve their views through the regular view ID resources, so they compile against the generated resources and find the views the layouts declare.

In UcropActivityPhotoboxBinding, the bind logic sets `id` in turn to controls_wrapper, image_view_logo, toolbar, toolbar_title, ucrop and ucrop_frame. Each lookup goes through ViewBindings.findChildViewById, and the first one that returns null breaks out of the `missingId` block. Every one of those IDs is read from `R.id_2`. That nested class name is unclear, and the normal resource class for view IDs is `R.id`. I expect the layout IDs are generated under `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to reference `R.id` directly. I don't want to add some mapping or alias class, because the rest of the binding already relies on the standard ID scheme.

The lookup order, the null checks and the break-to-report behaviour stay the same. Only the ID source changes. WidgetPhotoBinding and UcropControlsBinding use `R.id_2` in the same way, so they need the same correction. After that, I should check the whole project for any remaining `R.id_2` references. A test should inflate each layout, bind it, and confirm that binding succeeds. It should also confirm that a layout missing one of these views reports that view's ID in the failure.